Starting a download sometimes leaves the task stuck with no progress and no error. Three cases cause this. A redirect chain that ends in a normal response does not move on cleanly. A task retried after an earlier attempt finds its old part rows and starts nothing, even though it has just been given a new file. One late failure path aborts the request without recording any status. Each of these cases should end in either a running download or a stored error status, so the queue and UI can react. The code must also build against the renamed service, info and file-allocation fields.

DownloadInitThread.run() probes the URL and handles redirects. It then sizes and allocates the target file through DownloadHelpers.generateSaveFile, writes _data, mimetype, uri and total_bytes to the task row, and registers one DownloadSubtasks row per part. Every failure writes a status code (491, 492, 496) to the row by _id and returns, so the service and UI see the outcome. I am fixing the places where that does not happen.

The first is the redirect loop. Inside the 301/302/303/307 branch, the inner conditional that handles another redirect has no else. When a response in the chain is no longer a redirect, control does not leave the loop the way it should, so it probably spins or asks again. I am adding an else that breaks. The existing check after the loop then applies: a final status other than 200 or 206 is stored as 496, and 200 or 206 goes on to parsing.

The second is the part registration. Today, if any DownloadSubtasks rows already exist for the task, run() returns and starts nothing. By that point, though, generateSaveFile has just created a fresh ".dat" file, and the new name is written to _data. Old part rows carry startpos and endpos from an earlier attempt against a file that no longer holds that data. Resuming them would be wrong, and skipping them leaves the task idle. I could try to reuse those rows, but their ranges were cut for an earlier file and maybe an earlier length. Deleting the task's subtask rows and splitting again with the current totalBytes and threadCount is simpler and stays consistent with the file that was just allocated. After the delete, the loop over threadCount writes taskid, childid and the ranges as before.

The third is the block near the end of run() that only aborts the request. It writes nothing to the row, so the task keeps whatever state it had. I am storing status 411 there. That code probably means the server gave no usable length, but that needs a look at the surrounding condition before I word it in a comment.

The rest follows renames made in the files this thread depends on. service.sanitizeMimeType becomes normalizeMimeType, and service.pendingUpdate becomes readyToStart. On DownloadInfo, info.id becomes downloadId and info.fileName becomes filePath. DownloadFileInfo becomes FileAllocation. SingleDownloadThread, ChunkDownloadThread and DownloadHelpers already use filePath, downloadId and normalizeMimeType. The 492 check now reads fileInfo.count, because generateSaveFile passes 492 as the third FileAllocation argument. Why that field is called count is unclear to me, but it carries the status. The clearing of readyToStart before the provider write, and the item-URI update for _data, stay as they are.

Tests should cover five cases. A 302 followed by a 200 should reach file allocation and create threadCount part rows. A 302 followed by a 404 should store 496. A task with leftover part rows should have them replaced by fresh rows whose taskid is the downloadId. The path that ends with only an abort should now leave status 411 on the row. A 403 on the range probe should still set subtask_to_one and start SingleDownloadThread.